The lazy items list in the ads package still draws its inline banner through the standalone AdBanners helper. The rest of the ad code now goes through the shared ad helper, so this list should use it too and show the same banner everywhere.

Inside LazyItemsContent the composable body opens a group, stores a key hash, and then calls AdBanners.adBanner(itemConfig, null, false, impl, 384). After that, two impl.p(true) calls close the node and the group. Other ad code now routes through AdHelper in app.ads2, which holds the tracker setup and the currency sheets. That leaves this call site as the only place tied to the old banner.AdBanners entry point. I'll point it at AdHelper.adBanner with the same arguments and change the import to match. I won't write a local wrapper, because that would just create a second path to keep in sync.

I still need to confirm that AdHelper.adBanner has the same parameter order: config, the nullable modifier slot, the boolean, the composer, and the changed mask 384. If the signature differs, the composer groups would be unbalanced, and the two closing calls depend on that balance. A composition test should check that an item with an ad config renders one banner and that the group structure stays intact across recompositions.